The converter registry that picks a MAPI converter for a message class refers to converter types that do not match the project's real MAPI converters. Its default converter and the per-kind converters are not `MapiConverter` subtypes, so the registry cannot hand back what its callers expect. The code probably does not build as is. Each message kind (note, contact, appointment, header, task, attachment-style messages, and so on) should resolve to the matching real converter, and unknown kinds should fall back to a plain value converter. Conversions then produce the right item type.

The private constructor fills `providers` with seven entries keyed by decoded strings. The entries point at `SharedContentConverter`, `BasicContentConverter`, `StandardContentConverter`, `ExtendedContentConverter`, `VariantContentConverter` and `FamilyContentConverter`. `getProvider` lazily builds a `DefaultContentConverter` and returns `createConverter()` as a `MapiConverter`. The lookup method returns `PrefixedContentConverter` or `AlternatePrefixedContentConverter` for two prefix/suffix checks. The fallback branch returns `VariantContentConverter` or `FamilyContentConverter`, depending on a `contains` test. These names do not line up with the converters the rest of the MAPI code uses, and they need a look across the project. The hierarchy also disagrees. `PlainValueConverter` extends `ValueConverter` and `MapiHeaderConverter` extends `MessageConverterBase`, so neither can be returned where a `MapiConverter` is required.

I keep the registry's shape and point each slot at a real converter. `PlainValueConverter` becomes the default. The two keyed prefix/suffix cases go to `MapiMessageLoader` and `AttachmentMessageConverter`. The table becomes `MapiMessageLoader2` twice, then `MapiContactMessageConverter`, `CalendarMessageConverter`, `MapiHeaderConverter`, and `TaskMessageConverter` twice, following the `MapiItemType` order. In the same pass, `PlainValueConverter` and `MapiHeaderConverter` are re-parented onto `MapiConverter` so that their `createConverter` overrides return that type. Building a new dispatch keyed on `MapiItemType` would mean reworking every caller of this registry. Keeping the string table changes only the targets.

The weak spot is that I cannot read the keys. The assignment of kinds to keys is inferred from what each converter checks for itself, and the first pair is filled in by elimination. I note this in a comment so nobody takes it as settled. Both arms of the `contains` branch now return `TaskMessageConverter`, so that test no longer changes the result. I should confirm this against the converters before treating it as correct. Other converters referenced here, such as `CalendarMessageConverter`, `TaskMessageConverter` and `AttachmentMessageConverter`, probably need the same `MapiConverter` parentage. That still needs checking.

A test should pin the mapping down. With no match, `getProvider` should yield a `PlainValueConverter`, and each call should return a fresh instance from `createConverter`. Each registered key should resolve to the expected converter class. The two prefix/suffix message classes should give `MapiMessageLoader` and `AttachmentMessageConverter`. Names that fall through to `findProvider`, both with and without the `contains` substring, should return `TaskMessageConverter`. An unrecognised name should reach the null path.